The shared MVI view-model base class pulls its background dispatcher and logger from packages with unclear names (u4, z4) instead of the standard coroutine dispatcher and the project's logging package. The onboarding screen's view model also no longer matches the base class's API. Both should build cleanly against the intended dependencies.

Today MviViewModel builds its private scope from a SupervisorJob plus AppDispatchers.default() from u4, and imports Logger2 from z4. I want the scope on Dispatchers.Default from kotlinx.coroutines and Logger2 from the logging package. I am not keeping a wrapper for the dispatcher because the base class only ever asks for the default pool. Keeping the SupervisorJob is important so one failed child still leaves its siblings and the scope running. One trade-off: any test that swapped the dispatcher through AppDispatchers can no longer do that, so those tests need a look.

OnboardingViewModel still passes a single type argument, but MviViewModel takes S and E. It has no events, so Nothing fits as E. Its calls to currentState() and setState should become the currentState property and updateState, which are probably the base API now. Other subclasses probably need the same fix. A test should submit an invalid form and then a valid one, and check that validation, submitting and result update as expected on the new dispatcher.